The rock-drop pattern tables in GameElapsedTimer are spelled "PATTREN" everywhere: in the field names, in the doc comment above them, and in the switch that picks a random pattern. The misspelling makes the code harder to search and read, and it looks careless to anyone maintaining the game. Please correct the spelling to "PATTERN" throughout, keeping the pattern data and the way a pattern is picked exactly as they are. This is a cleanup only, so gameplay must not change in any way.

GameElapsedTimer holds nine two-dimensional int arrays, PATTREN_0 through PATTREN_8. Each row has seven columns, and a 1 means a rock drops in that column. The doc comment says PATTREN_0 has eight rows and the others have seven, and that rows are queued from the last one up with a spacer after each. Further down, a switch on mGameTextures.mRandom.nextInt(9) assigns one of these arrays to a local called pattern. Cases 0 to 8 map to the matching array, and the default falls back to PATTREN_0 so that pattern is always definitely assigned.

The problem is the spelling and nothing more. "PATTREN" is a typo for "PATTERN". It shows up in every field declaration, in every case of the switch, and in the comment text. Someone searching the codebase for "PATTERN" won't find these tables. The name is an eyesore, and anyone adding a new pattern might copy the misspelling.

The fix is a straight rename of all nine fields to PATTERN_0 through PATTERN_8, plus the one mention of the name in the comment. I'm keeping the existing structure: separate named arrays and an explicit switch. The switch could be folded into an array of patterns indexed by the random value, and the fields could be made static final since they look like constants. But either of those would be a behavioural or structural change beyond what was asked, and it would make the cleanup harder to review. The arrays stay as non-static instance fields with the same contents, and the switch keeps the same nextInt(9) bound, the same case-to-array mapping, and the same default.

The edge cases come down to missing a reference. The default branch also names PATTREN_0 and needs updating along with the nine cases. Java will refuse to compile any leftover use of the old name inside this class, so the compiler will catch that. What it won't catch is the comment, so I'll fix that by hand and search the file for any remaining "PATTREN". These fields have default package visibility, so other classes in the same package could in principle reference them. Nothing asks for changes to other code files, but I'll still grep the project for "PATTREN" before finishing to confirm nothing outside this class refers to the old names.

Nothing else needs to move. The row counts, the column values, and the order of arrays relative to case numbers all stay the same. That matters because any shift would change which rock layout appears for a given random draw. I'm not touching spacing or formatting beyond the name itself.

A test should pin down that behaviour is unchanged. With a seeded random source feeding mGameTextures.mRandom, each value from 0 to 8 should select an array whose contents match the previous table for that index, including PATTERN_0 having eight rows and the rest seven. A simple assertion on the dimensions and cell values of each renamed field would guard against an accidental edit to the data during the rename. Beyond that, a successful build is the main check, since a missed reference to the old name would fail to compile.